There is no way to put a review activity's settings back to their defaults. This covers flashcards, reverse flashcards, cloze, multiple choice, dictation, unscramble, speaking and matching. Users who have changed an activity's card sides or per-mode choices want to restore that one activity without touching the others. They should also be able to leave the activity switched on or off.

Today the ReviewStore interface only reads and saves settings. It has flows and save functions per setting, such as transliterationScripts and saveTransliterationScripts, plus map-valued ones like back statuses. Nothing removes an activity's stored values. The reworked ReviewSettingsViewModel now works per mode through its viewKey, so it needs a per-activity reset. I'm adding one suspend function per activity to the interface. Each takes `active` so the caller decides whether the activity stays switched on after the reset. I prefer this to one generic function taking a key because the interface never exposes preference keys.

In the implementation, each function sets the active key and removes the mode's own keys. It also strips that mode's entries from the shared JSON maps: shuffle, autoplay TTS, back statuses and transliteration scripts. It picks entries whose names start with the mode name, all inside one edit. A prefix catch is that Flashcards is a prefix of nothing else, but "Cloze" also matches "ClozeBackTransliteration", which is intended. Tests should check that other modes' map entries survive and that the active flag is written even when the maps are absent. Every other ReviewStore implementation, such as fakes, probably needs these functions too.